The device command callbacks, including the light alarm callback, still take observers through the `ResultCallback2` interface and call the parser's old `parse` method. This is inconsistent with the rest of the command layer. Callers should be able to pass a plain Kotlin function that gets the error code and the parsed `LightAlarmConfig`.

Right now `LightAlarmCallback` holds a `ResultCallback2<Int?, LightAlarmConfig?>`. In `handleResponse` it calls `observer.invoke` with the result of `CommandClient.parseErrorCode(response)` and with `parser?.parse(response)` cast to `LightAlarmConfig?`. The sibling callbacks (audio alarm, manual alarm, push notify, the Get*Cmd classes) are moving to Kotlin function types, and the parser method is moving to `parseResponse`. I'll do the same here so the whole set stays uniform.

I'll change the observer type to `(Int?, LightAlarmConfig?) -> Unit` and drop the `ResultCallback2` import. Keeping both parameters nullable keeps the signature matching the old generic one. `handleResponse` will call `parseResponse` instead. The null-safe call and the cast stay, so a null parser still yields null. Every place that constructs `LightAlarmCallback` probably needs its observer turned into a lambda; those callers still need a look. A test should confirm that the lambda gets the parsed error code and the config, and gets null when no parser is set.